The XPS page renderer reads the points of clip and path geometries through an accessor with an unreadable name. Those points drive named destinations, image sizes and hyperlink annotation rectangles, and the name makes that code hard to follow, review and change. The renderer should get those points through the descriptively named point-list accessor on the same geometry type, `toPoint2DList()`, so the intent is clear at each call site. The resulting PDF output (destinations, JavaScript and URI annotation bounds, image sizes, and the PDF/A-1b coordinate handling) must stay exactly as it is today.

Right now the renderer calls `spr_________________________________84()` on `clip` and `path1` wherever it needs their points, then takes element 0, 1 or 2 and casts it to `Point2D`. The named-canvas branch uses the first clip point as a `PdfDestination` and registers it in the names dictionary. The image branch takes x from points 1 and 0 and y from points 2 and 0 to build a `FloatSize`. The navigate-URI branches scale the point differences and the first point by the page transform's matrix elements 0 and 3 to build either a `PdfJavaScriptAction` annotation or a `PdfUriAnnotation`. The named-path branch uses the first point as a destination before the PDF/A-1b clamp. None of this is wrong. The problem is only that the accessor's name says nothing about what it returns, so every one of these expressions is hard to read.

My fix is to call `toPoint2DList()` at each of these sites and change nothing else. That means every cast, every index and every multiplication by the matrix elements stays put. Nothing else in this file needs to change. Before I switch over, I still need to confirm on the geometry class that `toPoint2DList()` returns the same points in the same order as the old accessor, with elements that cast cleanly to `Point2D`. If it returns a copy where the old one returned a live view, that makes no difference here, because the renderer only reads.

I also thought about pulling the list into a local variable in each branch instead of calling the accessor over and over. That would shorten the lines and save some repeated calls. I'm holding off for two reasons. It is unclear whether either accessor does work or builds a fresh list on every call. Introducing locals would also reshape several long expressions, which makes it harder to review this as a pure rename. Once this lands, caching the list would be a sensible follow-up.

On edge cases, the named-canvas and named-path branches only index element 0 after checking `spr_________________48() > 0`. The image branch indexes elements 1 and 2, and the navigate-URI branches index element 2, with no count check in this code. For the image branch, the only guard I can see is that `path1` is not null. I'm keeping every guard and index exactly as it is, so these sites fail, or don't, just as they do now. The point of this work is readability, not defensive changes.

I should also search the rest of the project for other callers of the old accessor. If some remain, they can be renamed the same way later. Whether the old method stays around is a separate decision.

For tests, I'd render XPS fixtures and compare the PDF output before and after. One fixture should have a named canvas with a clip, checking the destination coordinates in the names dictionary. Another should have a named path, checking the destination, including a coordinate above 32766 under PDF/A-1b so the clamping path still fires. I'd also want a path with a `FixedPageNavigateUri`, to pin the JavaScript or URI annotation rectangle and the image size derived from points 0 and 2 under a non-identity page transform. The assertions should be exact numeric equality, since a pure rename should leave every coordinate unchanged.